The touch handler for the pane separator and its grips in BookFragment switches on raw action numbers 0, 1 and 2. The two pager scroll-state listeners compare the state to a bare 0. The code works, but anyone reading it has to remember which number means press, release, drag or idle. That makes the split-pane resize and pager-sync logic harder to review and easier to break. I want these checks to state plainly which touch action or pager state they mean, and the behaviour of resizing, tapping and syncing the two pagers must stay exactly as it is.

Right now the separator touch listener does `switch (event.getAction())` with `case 0`, `case 1` and `case 2`. Case 0 records `touchTime`, captures `paneSize` when neither pane is collapsed, and calls `setSeparatorColors(true)`. Case 1 treats a release within 3 pixels of the press point as a tap, then calls `setSeparatorColors(false)`. Case 2 resizes the panes by drag distance from `dragStart`, vertically in portrait. Those numbers are the platform values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. In the two `onPageScrollStateChanged` callbacks, `state == 0` is `ViewPager.SCROLL_STATE_IDLE`. So the primary pager calls `syncSecondaryPager(false)` only once scrolling settles, and the secondary pager calls `syncPrimaryToSecondary()` the same way.

I'm swapping each literal for its named constant. Nothing else changes. Because the constants have the same values, behaviour cannot shift. I'm leaving `getAction()` alone and not moving to `getActionMasked()`. That would change how pointer events with index bits are handled, which goes beyond naming. Changing `ACTION_CANCEL` handling would also be new behaviour. Today a cancel falls through whatever the rest of the switch does, and I'm keeping it that way.

There are no other callers to touch, and the imports of `MotionEvent` and `ViewPager` are probably already present, since the listener signatures use them. That still needs a quick check when compiling. A test should pin down three things. A down/move/up sequence on the separator still resizes the panes. A release within 3 pixels still counts as a tap. The other pager syncs only when the scroll state returns to idle, not while dragging or settling.